A few reader tests are fragile. Their wait conditions call `reader(a)` before the page controller exists, so a poll can throw instead of just waiting. The test that needs the server gone stops it through a throwaway `StubServer.start(...).stop()` call and restarts it by hand in a `finally` block. I want these waits to treat "not built yet" as simply false. I want the offline scenario written through the shared test support, so the server is reliably back for later tests and the intent reads plainly.

Today the tests wait with `settle { reader(a).nextPages.isNotEmpty() ... }` and similar conditions over `prevPages` and `currentPage`. `reader(a)` probably unwraps the page viewer's controller, so if `settle` polls before the controller is attached the lambda throws rather than returning false. I am making each condition null-tolerant by reading `a.binding.pageViewer.controller` with safe calls and comparing to `true`, or to `!= null` for `currentPage`. A missing controller then counts as "keep waiting". After the settle I keep using `reader(a)` for `page()` and the assertions, because by then the controller exists and a hard failure there is what a test should give.

The offline case in the paged-mode test currently starts a stub server on `TestSupport.PORT` and stops it at once, which presumably frees or kills whatever is listening. It then puts everything in try/finally with `TestSupport.startServer()`. That is an ad hoc idiom that every offline test would repeat. I am switching to `TestSupport.offline { ... }`, which should handle both taking the server down and bringing it back even when an assertion fails. Before relying on it, I still need to check that `offline` exists in TestSupport with that restore-on-exit behaviour. Nothing in this file changes to provide it.

The body of the offline block stays as it is: the tap on the page viewer, the drag on the bar, the wait for a new toast, and the check that the toast mentions 127.0.0.1. The first test's cache deletion and next-chapter click are also untouched. What matters is that the waits can no longer crash on a missing controller, and that the server is running again for the tests that follow.